The sensor packet helper computes a CRC-8 over the data bytes of every frame, but the code that consumes these frames does not verify it. The helper should build frames without that work, so it no longer suggests checksum coverage that does not exist.

Today `packet` fills a 60-byte frame. Byte 2 is 55, the battery level goes at 3+8, the heart rate at 3+9, and byte 59 is 0x03. Before the ETX it runs a bitwise CRC-8 over indices 3 to 57, using the 0x8C reflected polynomial, and stores the result in byte 58. I believe the component these frames go to ignores byte 58, but I still need to confirm that before relying on it. If it does ignore it, the loop is code nobody exercises. It could be wrong without anyone noticing, and it makes readers think the checksum matters. I could keep it, or teach the receiver to check it, but checking is a separate piece of work. Here I only want the helper to be honest, and the doc comment should say why the CRC byte is left alone.

Since Java zero-initialises the array, byte 58 simply stays 0. I should search for tests or helpers that assert on the old checksum value and adjust them. A test should fix the frame length at 60 and byte 2 at 55. It should check that battery and heart rate land at 11 and 12, that byte 58 is 0, and that byte 59 is 0x03. It should also cover extreme inputs such as 255 heart rate being truncated to a byte.